The About screen's binding calls the data-binding adapters through short, opaque names such as android.a.a.f.a and android.a.a.d.a. It also reads the summary and version through getters that no longer match the info object. The binding should call the library's real image and text adapters, and read the copyright and version name, so that the About screen compiles and shows the right values.

Right now executeBindings in FragmentInformationAboutBinding sets the icon, author, app name, summary and version views through calls like android.a.a.f.a(view, value) and android.a.a.d.a(iconView, drawable). Each call is guarded by its own dirty-flag mask. What those names resolve to is unclear, and the sibling legal binding and LegalFragment use the same kind of names (android.a.e, android.support.v4.b.m, a(), l(), f()). I'll move all of these to the named APIs together. For text that means TextViewBindingAdapter.setText, for the icon ImageViewBindingAdapter.setImageDrawable, and in the fragment DataBindingUtil.inflate, Fragment, onCreateView, getRoot, getContext and startActivity. In the same method the info getters are getSummary and getVersion, while the info type probably exposes getCopyright and getVersionName now. The summary view should show the copyright, and the version view the version name.

I'm keeping the generated structure: the local names infoSummary and infoVersion, the null check on info, and the masks 0xc1 and 0xa1. Only the getter and adapter targets change, so regenerating isn't forced. The legal binding's bodyView field is now bodyView1 in LegalFragment, so I still need to check the layout ids and the generated fields. I also need to confirm that getCopyright and getVersionName exist on the info class. A test should inflate the About fragment with a known info object, then check that the summary shows the copyright, the version shows the version name, and a null info leaves the views empty without crashing.